Nothing confirms that a CAT session actually drains the simulated battery. Setting power and keying and unkeying the transmitter over CAT should charge transmit capacity at that power, and the result should survive a save and reload. Without a test, a break in that path can go unnoticed.

CatService takes raw CAT strings through processCatIn. PC sets the power and RIA keys or unkeys the transmitter. BatteryService probably picks these up to track power and a txStartTime, then adds capacityUsedTx when transmit ends. I want the test to go through processCatIn rather than call BatteryService directly, because the wiring between the two is what could break quietly. After PC100 and RIA1, power should read 100. To stand for a minute of transmit without sleeping, I move txStartTime back by 60000 ms and then send RIA0.

The expected figure is worth pinning exactly. At power 100 the drain works out to (8000 − 1000) mAh an hour, so one minute is about 116.67. Asserting 116 fixes truncation instead of rounding. Last, I call writeState and load into a fresh BatteryService with loadState. Its batteryInfo should equal the live one, which depends on batteryInfo comparing by value; that still needs a look.